The logging helper in com.calnefen.rydrawing.util is being renamed from LogUtils to Logger, since that name is what callers will use from now on. Every call site in this view, including its import and the debug logs in the TextWatcher callbacks, has to point at the new class so the code still compiles.

Right now WritingRecognitionView imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.debug(TAG, ...) in beforeTextChanged, onTextChanged and afterTextChanged. The helper is moving to the name Logger in the same package. Once LogUtils is gone, these references no longer resolve. The same edit runs through the rest of the project: the HTTP client base, the task executor, the pen and stamp code, and the crypto and sharing helpers. So this view is one of many call sites.

I'm only changing names. The method names stay the same (debug here, error and logInfo elsewhere), along with their argument order and the message strings, so the log output shouldn't change. The lastLength check in afterTextChanged stays as it is. A compiling build is the main thing to check. I should also grep for any remaining LogUtils references, including fully qualified ones, because any that are left will break compilation. It's probably worth confirming that Logger keeps every method signature the old callers depend on.